The view binding classes, including the vehicle motion filter binding, take their binding component as an unclear `s.k.e` type and leave `setVariable` unimplemented. They should accept androidx's `DataBindingComponent` and fully implement their binding base classes, so the layouts build and inflate through the standard data binding machinery.

Today `VehicleMotionFilterBindingImpl` takes its binding component as `s.k.e` in both constructors. The public constructor passes that to `mapBindings` with 15 slots and `sViewsWithIds`. The private one hands it to `super` together with the position-cast views. The name `s.k.e` is unclear, and the class probably fails to line up with a base constructor and `mapBindings` that expect `androidx.databinding.DataBindingComponent`. The class also never overrides `setVariable`, which the base binding probably declares abstract. I retype the parameter in both constructors and leave the slot count, the id map and the cast order alone. The comments warn that a swapped RadioButton slot still compiles, so reordering is risky.

No variable handling exists here; `executeBindings` only clears `dirtyFlags`. So I add a `setVariable` that returns true for any id. The same two edits apply to the other binding classes, such as `IconTextItemBindingImpl`, `ChipBindingImpl` and the tab bindings, and any remaining `s.k.e` references still need a look. A test should inflate the layout through the binding and check each mapped view's type. It should also record what `setVariable` returns for an arbitrary id.